Several private helpers in WApplyDocumentTagAction have names that say nothing about their job: SEDU, _doAction, add and append. SEDU splits the first report's panels into header, body and footer. _doAction writes an image to a file. add encodes an image to bytes. append resolves a new catalog file. The names make the image-saving path and the panel handling hard to follow and easy to misread, because "add" and "append" suggest collection operations. Please give these helpers names that describe what they do, with no change to behaviour.

Today the action class routes its work through four private methods with unhelpful names. SEDU takes the report set and the tag mask and builds the list of panels. Its Javadoc says it reads only the first report and returns header, body and footer arrays in that order, or an empty list when there are no reports. _doAction opens a FileOutputStream on the target file and writes bytes. add switches on the image type: 3 is PNG, 4 is GIF and anything else is JPEG. append builds a path under the catalog's real path and returns null if the file already exists. None of these names tells a reader what happens, and add and append are actively misleading next to List operations.

The fix is a pure rename. I'll call them splitPagePanels, writeImage, encodeImage and getNewCatalogFile. For splitPagePanels, "page panels" matches the header/body/footer split. The "New" in getNewCatalogFile carries the documented contract that an existing file yields null, so callers see why the result is null-checked. I'm keeping the signatures, the throws clauses and the bodies exactly as they are. I considered restructuring, such as merging encode and write, or fixing the finally block that calls os.close() on a possibly null stream. But that would mix behaviour changes into what should be a low-risk readability change.

All four are private, so their callers sit in this class alone. These are the call in the tag-apply method where dbPanel is computed, the image branch that checks isSame and ResourceKit.isURL, and the chain writeImage to encodeImage. Each call site has to be updated together with the declarations. Nothing outside the class can reference them, and subclasses can't override private methods, so no other file needs attention. The Javadoc comments already describe the new names' meaning and can stay.

One edge case: with a rename there's a risk of colliding with an inherited method from ApplyLabelDefProps. A private method with the same name and signature as an accessible superclass method would fail to compile. That is probably not the case for these names, but the compiler will confirm it. Overload resolution is otherwise unchanged, since each call keeps its argument types.

For tests, behaviour must stay identical. Three things are worth covering. Applying a tag should still produce three panel arrays for a report set with reports, and an empty list without them. An image resource of types 3, 4 and another value should be written to a new catalog file. An already existing target file should be left untouched, because getNewCatalogFile returns null.